The "similar titles" row on a movie sheet builds each card on its own and gives the row's items no stable keys. It should render through the shared library section builder, keyed by each title's slug, so that items keep their identity and state when the list changes.

Today SimilarRow wraps a LazyRow and calls items(movies.size), invoking LibraryShelfContent variant 6 for each index. That gives the LazyRow no key per item, so a reordered or changed list recomposes by position. I want SimilarRow to pass LibrarySectionBuilder kind 5 straight in as the LazyRow content. That builder probably takes its keys from items that implement IdentityKey, the way ItemKeyGenerator kind 4 does, so SimilarMovie has to implement that interface.

A related title has only a slug and no numeric id, so getKey returns the slug and getNumericId returns null. Whatever reads getNumericId still needs a look to confirm it accepts null. A null slug would give a null key, and two titles with the same slug would give duplicate keys, which a LazyRow probably rejects. A test should check that getKey equals the slug, that getNumericId is null, and that the row shows one card per movie.